The order-details screen and its neighbours use helper names that no longer say what they do. The error-handling entry point is named as if it only reports failures, but callers branch on it as a success check. The dialog listeners and the one-second order refresh task carry refund- or reject-specific names that don't match how they are used. Some of these helpers also can't reach the activity methods they need to call. I want the names to describe the behaviour and the helpers to compile against the activity, with the screen behaving exactly as it does now.

Right now OrderDetailsActivity uses ErrorHandler.handleErrorCode(this, code, msg) as a gate in three places: the 40017 branch that sets RESULT_OK and finishes when orderId is non-empty, the 40019/40020 branch that shows the "操作成功" toast and calls loadOrderInfo(), and bindOrderDetails, which only binds the title and details after the check passes. In every case a true result means "the response is good, carry on". A name built on "error" reads as the opposite. ErrorHandler is being renamed to handleResponseCode across the project, and StyleTemplateManagerActivity already makes the same switch, so this file needs all three calls updated or it won't compile. I keep the arguments and the if-structure exactly as they are, so the behaviour doesn't change.

The dialog wiring has the same naming problem. The agree dialog's confirm and cancel buttons use ConfirmRefundListener and CancelRefundListener. The cancel side only closes the dialog, so OrderDialogDismissListener says what it does, and OrderConfirmClickListener takes over the confirm. For the reject dialog, RejectConfirmListener and RejectCancelListener become OrderRejectConfirmListener and OrderRejectCancelListener. The reject confirm listener keeps the same constructor arguments: the activity, the EditText holding the reason, and the dialog. The timer task started in startRefreshTimer becomes OrderStatusPollTask. It is still scheduled on a fresh Timer with a 0 ms delay and a 1000 ms period, and the new name says it polls the order rather than leaving "refresh" open to mean a list refresh.

The renamed helpers have to call back into the activity. Confirming the refund ends up in refundForStore(order, op), and reassigning an order calls setManicurist(order, manicur). Both are private today, which only works from inner classes. These helpers probably live as standalone classes in the same package, so I'm relaxing both methods to package-private. I could add public wrappers or an interface on the activity, but that adds surface for two call sites. Package-private keeps them hidden outside the package and is the smallest change that compiles. I'm not touching the method bodies or their parameter checks: both still build params only when order is non-null.

The edge cases are the existing ones, and I have to leave them intact. When the 40017 check passes and orderId is empty, the code skips the setResult/finish path. The reject confirm still reads the reason from contentEdit through the listener. The poll task still receives the activity, so stopping the timer when the screen goes away needs the same look it needed before. The rename changes nothing there.

Other files have to move in step. ErrorHandler needs the renamed method, and every caller of handleErrorCode needs updating, StyleTemplateManagerActivity included. The listener and timer-task classes need their new class names. The new order-list and schedule fragments import ErrorHandler too, so they should use the new name from the start. I still need to search the project for any remaining references to the old names before building.

For tests, the main thing to pin down is that behaviour is identical. handleResponseCode should return true for a success code and false, showing its message, for a failure, just as before. Tapping confirm on the refund dialog should issue the same refund request with the same op value, cancel should only dismiss, and reject confirm should send the typed reason. The 40017 response should set RESULT_OK and finish when orderId is present. The poll task should fire roughly once a second after the timer starts.